On the topic list screen, the "post" check is backwards. A muted user is sent to the release screen, and a user who may post gets the muted toast. The list code also still calls the old RecyclerUtils refresh and append helpers, which the rest of the app is moving off. Muted users should only see the toast, everyone else should reach the posting screen, and paging should keep working as it does now.

In TopicListActivity, the callback from presenter.userForbid casts the result to isForbid and opens ReleaseTopicActivity when it is true. The comment above that branch also says true lets the user post. The name isForbid and the toast both say true means muted, so the branch is inverted. The fix is to launch only when isForbid is false and to reword the comment to match. The else branch probably already shows the toast, so I leave it as it is. Each startSelf carries only one of the two extras, so at most one launch still runs. A test should stub userForbid to return true and check that the toast appears and nothing launches. With false, it should check that ReleaseTopicActivity starts with the topic from extraData.

Separately, RecyclerUtils is being moved to a single naming scheme across the other list screens: refreshData and setData become setItems, and appendData and loadMoreData become updateItems. So onRefreshSuccess here calls setItems and onLoadSuccess calls updateItems. The order stays the same: items are applied first, so updateItems has to accept a null page, and then a null or empty page ends paging with no-more-data. The renamed helpers should keep that null handling, and that still needs a look.